When a SOAP reply has no MobileAppDs or no Results element, the buzz list parser crashes with a NullPointerException. The other list parsers (items, packages, videos, links, photos) crash the same way. A Results element that holds plain values next to its Item children fails too, with a ClassCastException. An empty reply should give "no more" and an empty list, and children that are not Items should just be skipped.

Right now getHasMoreValue takes MobileAppDs and then Results through SoapParseHelper.getProperty. It calls getAttribute("hasMore") on whatever comes back, so a missing element probably gives null and then a NullPointerException. The existing comment says as much. getList calls results.getPropertyCount() with no check. It also casts every child to SoapObject before it looks at the PropertyInfo name. So a primitive value sitting next to the Item children throws, even though it would have been skipped anyway.

I'll guard against null results: getHasMoreValue returns false and getList uses a count of zero. That gives an empty list rather than a null or an exception, so callers need no new handling. I'll move the cast inside the pi.name.equals("Item") branch, so only Items are cast. A "yes" match still needs hasMore to be present when Results exists; I'm leaving that as it is. The sibling parsers get the same treatment. A test should check that a bare Response object gives false and empty lists everywhere. It should also check that a real reply with an added primitive child still returns the same Item count.